The document picker misbehaves in three cases. A long press on a date-sort header row, which has no file, opens the delete flow. After a shared-file copy, the picker rebuilds its list even when the screen has already closed. Moving old files fails when the target folder does not exist yet. Each case should be handled cleanly.

Today `onItemLongClick` bails out only while `isAdding` is set. In every other case it stores `longClickItem` and goes on to the delete dialog. With date sorting, `mdocList` holds header-only rows whose `getDocPath()` is null, so a long press there sets up a delete with no file behind it. I'll also return false when that row's path is null, reading it from `mdocList` at the same position. That check only makes sense once `isAdding` has ruled out the file-scan adapter, so it goes after that test.

Message 13 arrives after a shared-file copy and always dismisses the progress dialog, re-sorts, and calls `switchAdapter`. The share path can finish the activity first, so I'll break out early when `isFinishing()` is true rather than touch views of a closing screen. The old-file move loop stops at the first IOException. If `folderPath` is missing, the copies probably fail every time, so I'll create the folder before the loop. Tests should cover a header long press doing nothing, a share that finishes without crashing, and a move into a fresh folder.